Several Android calls in the app pass bare numbers where the framework has named constants. Examples are a visibility value of 8, mode 0, and SDK levels such as 21. Readers have to rely on comments to know what these mean. Use the framework's names instead, so the intent is clear without the comments and the behavior stays the same.

In LoadDataTask.onPostExecute the header progress indicator is hidden with setVisibility(8). A comment sits above it only to say that 8 is View.GONE. If I pass View.GONE directly, the call explains itself and the comment can go. The value is the same, so hiding the indicator before the adapter is attached and the indicator is bound to the pager still works as before. I need to import android.view.View. I am not changing ProgressDialog or the other imports.

This is part of a wider cleanup, and the same approach applies elsewhere. SDK checks use Build.VERSION_CODES names (LOLLIPOP, ICE_CREAM_SANDWICH, GINGERBREAD_MR1). Preference modes use Context.MODE_PRIVATE. The input method calls use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, and the Linkify mask uses Linkify.ALL. Each name is the framework's own constant for the literal it replaces, so behavior shouldn't change. A quick manual check is enough: the progress indicator disappears once loading finishes and the pager shows its pages.